The array serializer base class, and the serializers built on it, use names that do not match the serialization API used elsewhere in the project. They refer to descriptor, encoder and builder types that do not line up with the generated serializers, and a concrete array serializer is built from a descriptor rather than from its element serializer. Bring this base class into line with the shared serializer API, so that the array serializers and struct serializers describe and encode values in one consistent way.

Right now BooleanArraySerializerBase takes a SerialDescriptor in its constructor, yet it calls getDescriptor() on that argument to build its ArrayDescriptor. That only makes sense if the argument is an element serializer, so the parameter should be typed KSerializer. The write override takes a ValueEncoder and getDescriptor returns a TypeDescriptor. The struct serializers such as FloorRecordSerializer and RisingSpecSerializer are moving to Encoder, Decoder, SerialDescriptor and KSerializer, so this class should use those same types. The builder is cast to Checks in createEmpty, sizeOf and getValue. Its role is a primitive array builder that tracks a position and builds the result, so I will call it PrimitiveArrayBuilder everywhere.

I am keeping the behavior the same. sizeOf still returns getPosition(), getValue still returns build(), and write still uses collectionSize(value) as the element count. What changes is the subclass contract. IntArraySerializer now passes IntSerializer.INSTANCE instead of a descriptor singleton. Its size override becomes collectionSize, so it no longer clashes with the final sizeOf here. Its readElement grows the builder through ensureCapacity(position + 1) instead of the old static check. Any other subclasses of this base probably need the same three edits, and I will check each one.

A test should round-trip an int array through IntArraySerializer, including an empty array. It should confirm that the decoded length equals the position the builder reached, that elements keep their decode order, and that the descriptor's element descriptor matches IntSerializer's descriptor.